In the YouTube response parsing of HelpingVideo, the contentDetails object is stored in a variable named `duration`, and the real duration string is in `duration1`. That is misleading to read and maintain. The names should match what each value holds. Behaviour stays the same.

Right now, while parsing each item, the code builds a JSONObject from the item's "contentDetails" string and calls it `duration`. It then reads the "duration" field of that object into `duration1`, the string passed to the YouTubeModel constructor along with title and thumnailurl. Someone reading `duration` would expect the duration text, not the enclosing object. `duration1` looks like a leftover or a copy. The nearby comment already speaks of the duration as the ISO 8601 text, which adds to the mismatch.

I am going to rename the object to `contentDetailsobj`, following the `maxresobj` and `thumnailobj` style in this block. `duration` will then be the string. The only other reference is inside the runnable that adds to the adapter, so that argument has to change to `duration`. It has to stay effectively final for the anonymous Runnable, which it does. Nothing at runtime changes, so no new test is needed beyond checking that items still show their duration text.